Access-flag checks in the class metadata code, and in the class filter, test raw hex literals such as 0x1, 0x2, 0x200, 0x2000 and 0x1000. Each one needs a comment to say which JVM flag it means. The literals are easy to mistype and hard to check at a glance. The checks should name the standard JVM access flags directly, so they are self-describing and behave exactly as they do now.

Today ClassMetadata's isPublic, isPrivate, isInterface and isAnnotation mask `access` with hex literals. isPublicNested and isPrivateNested mask `innerAccess` the same way. A trailing or preceding comment is the only thing tying each literal except the nested ones to its meaning. ClassFilter does the same for the synthetic check with 0x1000, and it even has a comment explaining that the value is ACC_SYNTHETIC. Nothing is broken. The problem is readability, and the chance that someone edits a literal and leaves its comment stale.

The project already ships the shaded ASM library, so I'll use its Opcodes constants: ACC_PUBLIC, ACC_PRIVATE, ACC_INTERFACE, ACC_ANNOTATION and ACC_SYNTHETIC. I'll import it from the shaded package, not a plain org.objectweb.asm one, so it matches what is bundled. That is better than declaring private constants in each class, which would just duplicate ASM's definitions. The explanatory comments can go once the names speak for themselves. Behaviour must stay identical, because these constants have the same values as the literals they replace.

The same pattern may appear elsewhere in the runtime, so other raw flag masks still need a look. A test that builds metadata with known flag combinations and checks each predicate, nested ones included, would show that nothing changed.